In the Klondike layout code, the local value that holds the distance from one column to the next (a card width plus one padding) is named xStart. The name suggests a starting x position, but it is actually a step that gets added again and again, or multiplied by a column index. Anyone reading how the foundations, tableau stacks and waste pile are placed can easily misread the arithmetic. I want a name that says what the value is, with the nearby comments to match. Card positions and game behaviour must stay exactly the same.

Right now the layout method computes paddingX with Spacing.gap for seven card widths across the scene width. It then sets xStart to cardWidth + paddingX. A comment already admits that xStart is "the pitch of one column". The value is used purely as a step. The first foundation sits at 3.0f * xStart + paddingX, and each later foundation adds xStart. The tableau loop advances stackX by xStart on every pass. The waste pile is created at paddingX + xStart. In none of these places is xStart a start coordinate. It is always a spacing that gets multiplied or accumulated.

That is where the confusion comes from. An expression like 3.0f * xStart + paddingX reads as if it scaled a starting position, which makes no sense. The same holds for paddingX + xStart. A reader has to find the comment to decode it. The explanatory comment above the foundations, "Stack i sits at paddingX + i * xStart", carries the same misleading word. I am renaming the value to columnPitch, the term the existing comment already uses, so the code and its explanation agree.

I considered going further. I could compute every position explicitly as paddingX + i * columnPitch, or pull the column placement into a small helper, since the comment already describes that formula. But that rewrites the arithmetic. With floats it could shift positions slightly compared with the current repeated additions for foundationX and stackX. It would also widen the change beyond a naming fix. A plain rename keeps every expression identical, so the results stay identical. The same kind of tidy-up is happening in other engines in parallel, such as clearer names for a rank offset and a pick rule. This fits that pattern of renames that keep behaviour the same.

There are few edge cases, because this is a rename of a final local. The compiler flags any missed reference, so a leftover xStart inside the method cannot compile silently. Comments are what can drift: the compiler does not check them. I need to update both the comment that defines the pitch and the one describing stack i's position, and search the method for any other prose mentioning xStart. I should also make sure columnPitch does not shadow or collide with a field or another local in the method. It probably does not, but a quick check costs nothing. The foundation row y, rowGap, tableauTopY and the slot ids such as WIN_SITE_1 through the move sites are untouched.

Nothing outside this method should need to change, since the name is local. I will still search the wider project for any other documentation or notes that refer to Klondike's xStart, in case something describes the layout using that word.

For testing, the value lies in pinning down that the layout is unchanged. A test would build the Klondike scene with known card dimensions and a known scene width. It would then check the x coordinates of the four foundations, the tableau stacks and the waste pile: the first foundation at three pitches plus the padding, each following foundation one pitch further, and the waste at the padding plus one pitch. It would also check that the slots still register under the same placeholder ids. If such a layout test already exists, running it before and after should be enough.